Several settings tests switch the app into its full-version mode by writing to the global static App.appFlag, and one also relies on the static ScrobbleBroadcaster.enabled. Each test class then needs an @After hook to put those statics back, or later tests inherit the wrong mode. This shared mutable state makes the suite fragile and order-sensitive. The audio player settings tests should cover only the default mode and leave no global flags changed. The same cleanup is wanted in the other settings and about screen tests, so the suite stays predictable.

In this test class, an @After method named unpaid sets App.appFlag back to true and ScrobbleBroadcaster.enabled back to false. It exists only for two tests. fullVersionShowsTheCacheSize sets the flag to false, grants storage, checks that the cache size summary reads "1 GB", picks entry 3 and expects "2 GB". fullVersionScrobblesAndOpensTheSetUp sets the flag to false, installs the scrobbler, turns on scrobbling, asserts on the static broadcaster flag and the stored preference, and then checks that the setup entry starts an activity in the SCROBBLER package.

The underlying problem is that these tests reach into process-wide statics, not into anything the fragment takes as input. Every class that flips the flag has to remember to reset it, and a missed reset would quietly change the mode for whatever test runs next. I could keep the tests and add a proper injection point. That would mean touching production code just for the tests, so I am dropping the full-version cases instead. With them gone, the @After reset has nothing left to undo and goes too, along with its now-unused org.junit.After and ScrobbleBroadcaster imports.

I need to check the remaining tests in this class, such as the cache toggle test and the free-version scrobble test asserting feature_not_available_in_free_version. They must pass with the flag at whatever value App starts with and must not set it themselves. Otherwise, removing the reset would bring back exactly the leak I am trying to avoid. I should also look at whether Intent, shadowOf and assertTrue are still used elsewhere in the file before deciding on their imports.

The same pattern applies in the general settings test and the about screen test, whose full-version tests and unpaid hooks go the same way. A few other tests are removed in the notification and browse suites as well. Afterwards I want no test anywhere assigning App.appFlag, and I want the full suite to pass in any order.